On the face camera preview, the signal that enables the camera session buttons goes through the shared session store's event stream rather than the camera UI state the screen uses. Photo preparation for face matching also runs on a scope that is not tied to the face-auth view model's lifecycle. The buttons should reliably become enabled, and preparation work should stop when that view model goes away.

At the point where the fragment finishes setting up the step, it posts CameraSessionButtonsEnabled to gallazaMainViewModel.diProvider.cameraSessionStore().events. The camera UI state of this screen probably lives in cameraCroppingViewModel.cameraUiState, so I want to post CameraSessionButtonsEnabled there with postValue. postValue can be called from any thread, but LiveData merges posts that land before the main thread runs and delivers only the latest one. I still need to check that nothing else relies on the session store event for this screen.

In emitCaptureCompleted, when face matching is enabled and matchingThreshold is above 0, the fragment launches fi.preparePhotoForStep on fi.coroutineScope. I want it on fi.viewModelScope (and import it), so the job is cancelled in onCleared. If the flow is torn down mid-preparation, onPhotoPrepared then never runs, which is what I want. The other branch still calls super.emitCaptureCompleted and does not change. I should check whether anything else still uses coroutineScope. A test should confirm that cameraUiState ends up holding CameraSessionButtonsEnabled after setup, and that preparation is cancelled once the view model is cleared.